Some local variables carry names that say nothing or mislead. In the case-type refresh, the query builder is called `userPostQb` though it queries case types, not user posts. The cached "new_tag" value is held in a variable named `str`. Rename these so the code says what it holds, matching the clearer names in the other fragments. Nothing the app does should change.

When case-type data arrives, the current code builds a query on `caseTypeDao` for `case_type` 0, deletes the matches, then sets `case_type` 1 on the same builder and deletes again. The builder is named `userPostQb`, which reads like a user-post query, so I am renaming it `queryBuilder`. LegalItemFragment gets the same name for its own case-type query. In the status callback, `str` holds the cached "new_tag" value from `ACache`. It decides, together with `errorStatus` and `fbStatus`, whether `showOrangePoint` gets false or true. I am calling it `newTag`, as SettingFragment does.

This is a rename only. Both names are local, so nothing outside these blocks refers to them and no other code needs to follow. The conditions, the column names and the order of the query and delete calls stay exactly as they are. Reusing one builder for the second delete stays too. Whether a second `where()` call drops the first clause is worth its own look and is not part of this. No new test is needed, since behaviour does not change. A build, plus a check that the orange point and the case-type refresh still work, covers it.